On the registration screen, the customer-service bar at the bottom never shows on devices that have an on-screen navigation bar. The bar is meant to hide only while the soft keyboard is open, but on these devices it stays hidden all the time. Separately, tapping the three tab areas (tab1, tab2, tab3) does nothing, so users cannot switch tabs by tapping. Both should work: the bar should be visible whenever the keyboard is closed, and tapping any tab should switch to it.

The global layout listener compares the decor view's root height with the bottom of the visible display frame, and it hides kefu_layout whenever that gap is greater than zero. A navigation bar also creates a positive gap that never goes away, so on those devices the bar is treated as if the keyboard were always open. The fix needs a baseline that allows for whatever permanently sits at the bottom, not a fixed zero.

I could hardcode a navigation bar height or threshold such as a fraction of screen height, but sizes vary across devices. Instead, I will keep a baseGap field inside the anonymous listener, starting at Integer.MAX_VALUE. Each layout pass lowers it to the smallest gap seen so far, and the bar is hidden only when the current gap is larger than that minimum. The first pass sets the baseline and so shows the bar. This assumes the first measurements come while the keyboard is closed. If the activity opens with the keyboard already up, the baseline will be too high until the keyboard closes, at which point it drops and corrects itself. The delayed show path in the else branch stays as it is. The comment has to describe the new comparison.

For the tabs, the three RelativeLayouts are added to tabLayouts, but no click listener is ever set on them. The activity already implements View.OnClickListener, so I will set this on each tab in a loop. onClick probably already handles the tab ids, but that still needs checking. Tests should cover the bar staying visible with a nonzero resting gap, hiding when the gap grows, and each tab switching on tap.